The earbud shortcut executor screen, which lets a user pick what a gesture does, does not build against the current shared libraries. Its back-button click helper, its failure toast and its BLE connection check all point at calls the libraries apparently do not provide in that form. The connection check is also not tied to the earbud being edited. The screen should compile. A failed save should show the usual short "gesture setting failed" toast. A change should go out only when this particular device is connected over BLE and both earbuds are connected; otherwise it should be dropped and the page closed, as now.

Right now the activity imports `singleClick` from the common extension package and uses it on `iv_left_icon`, with `return@singleClick` labels inside the lambda. It calls `ToastUtils.r(...)` when the device reports that the gesture setting failed. In two places, the selection handler and the back-icon handler, it guards sending with `Ble.getBleApi().isConnected()`. `r` is an unclear name, and none of these match what I expect the project to expose. The other activities being cleaned up in the same pass have similar problems: `R$layout`-style resource references and `$`-joined nested interface names that Java source cannot use. So I'm treating this as making the source match the real APIs.

For the click helper I'm switching to the common module's `setSingleClick` extension and renaming both return labels to match. If a label is missed, the lambda won't compile. For the toast, Blankj's `ToastUtils.showShort(int)` is the normal way to show a string resource, and it keeps the same message. For BLE, I'm using `Ble.getInstance().isConnected(mDevice?.sn)` so the check applies to the device this page is configuring, not a global "anything connected" flag. That matters because the app can know about more than one device. `mDevice` is nullable, so a null serial number reaches `isConnected`. I still need to confirm that it returns false in that case, which would send the user down the toast-and-finish path. The `isDoubleEarConnect` half of the condition and the `gesture_set_with_double_connect` toast stay exactly as they are.

Tests should cover three things. First, with the device disconnected, or only one earbud connected, both the selection path and the back icon show the double-connect toast and finish without calling `showDialog()`. Second, with the device connected and both earbuds connected, the send flow runs. Third, a failed response shows `gesture_setting_fail` and still dismisses the dialog and sets `RESULT_OK`.